Toast messages across the app go through two utilities, ToastUtil and ToastUtil2, even though callers use them the same way through `show2`. Every call site, in both Kotlin and Java, should use ToastUtil alone. That gives one place to change toast behaviour and removes the duplicate helper's confusion.

In RecommendedFragment, `onCollectSuccess` shows "收藏成功" by calling `ToastUtil2.show2`, and the file imports `com.brasanix.tools.util.ToastUtil2`. The same pattern shows up in many other places: circle listeners, personal-center activities, pay code and Java callbacks. Keeping two toast utilities means a fix or styling tweak applied to one can silently miss half the screens. I'm folding everything onto `ToastUtil`. I'm not keeping `ToastUtil2` as a thin alias, because that would preserve the ambiguity this is meant to remove. The change at each call site is mechanical: swap the import and the receiver, and leave the message strings and the surrounding control flow untouched.

This only compiles if `ToastUtil` exposes a static-accessible `show2(String)` that Java can call. I still need to confirm that, and confirm it matches `ToastUtil2.show2` in behaviour, including threading and duration. I'll also grep the whole project for any remaining `ToastUtil2` references before deleting the class. A build across all modules is the main check. A quick manual pass should confirm that a collect action still shows its toast.